The debit card view reads card fields through accessor names the card model no longer exposes. It uses an odd `isOwnsTheCard2` flag and property-style access to the localized bank name and expiry text, so it no longer matches the model. Binding should use the model's current API so the card view compiles and displays correctly again.

Right now `bind` in DebitCardView sets the bank name from `model.localizedBankName`, checks `model.isOwnsTheCard2` to decide whether to hide the expiry row, and sets the expiry from `model.expiryText`. The DebitCard model's API has moved to `getLocalizedBankName()`, `getExpiryText()` and a plain `ownsTheCard` property. The old names are probably gone or at least out of step, and `isOwnsTheCard2` is an unclear name that nobody should keep depending on. I'll switch each call to the current member rather than add compatibility shims on the model. Shims would keep two names alive for the same thing.

The logic stays as it is. The expiry row is still hidden when the card isn't the user's, and the logo still comes from `getLogoResByBankName`. Every other caller needs the same treatment: the card number watcher, the list fragment's ownership filter, and both stack widget services, where `_id` becomes `cardId` and `logoResFor` becomes `getLogoResByBankName`. A test should bind an owned and a non-owned card, then check the bank name text and whether the expiry row is shown.